When the app syncs, nothing checks whether the course stored on the device has fallen behind the server's copy. As a result, the app never shows that a course refresh is pending. A routine sync should ask the server whether the stored course is out of date and, if it is, mark the course repository as syncing, so the UI reflects it.

Today scheduleSync enqueues the course, glossary and reader syncs and schedules the user-activity sync, but there is no step that compares the stored course with the server's. A CourseCheckSyncWorker exists to do that comparison and raise the repository's syncing flag, but nothing queues it. I'm adding enqueueCheckSync in the CourseSyncWorker companion, next to enqueueSync. Like enqueueSync, it returns false and queues nothing when there is no account. The work gets a fixed unique name and uses REPLACE, so repeated scheduling never stacks checks. It also reuses retryWorkId, the id that syncDelayed watches, so that path observes the check. I should still confirm that sharing that id with other work doesn't collide.

scheduleSync then calls it right after the course sync. The test needs a fresh ContentRepositoryImpl, because the singleton is process-wide. It should pin two cases: after both the course sync and the check finish, the session flag stays false; after clearAll, an explicit check raises it.